The life cap is hardcoded as 3 in several places, and buying a refill charges MAX_LIFE diamonds instead of the configured refill price. Both should follow the configured constants, so that changing the maximum lives or the refill cost takes effect consistently everywhere.

In DialogUseDiamond, the refill path sets lives to Constants.MAX_LIFE, which is correct. It then deducts Constants.MAX_LIFE diamonds, but the price is Constants.REQUIRED_DIAMONDS_TO_REPLENISH_LIFE. Both values happen to be 3 now, so nothing visibly breaks. Changing either one would charge the wrong amount. The countdown timer in the same dialog also stops at the literal 3 rather than MAX_LIFE. The deduction should use the refill price constant, and the timer should compare against MAX_LIFE.

The same literal appears elsewhere. GameManager's clamp and respawn logic uses it, ActivityLevels' timer uses it, and DAOConfiguration.getCurrentLife falls back to it. They all move to MAX_LIFE, and the comments describing the mismatch go away. A test should raise MAX_LIFE and change the refill price separately, then check three things: lives fill to the new cap, the diamond count drops by exactly the refill price, and the timers stop at the new cap.